The WiFi device manager tests do not check that a CT control session can run over a speaker's tunnel, and opening the tunnel today can fail without any error. When the tunnel connect thread finishes quickly, the device can end up reporting "connecting" even though the tunnel is already up. A CT session waiting for the connection then never sees it. I want a CT session over the tunnel to connect reliably and to handshake, read device info, set and read back an audio level, and disconnect cleanly. I also want a test that guards this end-to-end path.

In WiFiDev's tunnel connect path, the code starts a new TunnelConnectThread and only afterwards calls setTunnelConnectState(TunnelState.STATE_CONNECTING). The thread runs on its own. If it reaches the device and sets CONNECTED before the calling thread gets to that line, the later CONNECTING write overwrites it. The tunnel is then open but is reported as still connecting. The old comment even says CONNECTING is set after the thread starts, which is the ordering that causes the race. The fix is to set CONNECTING before constructing and starting the thread. Whatever the thread writes later then always wins. I prefer that to adding a guard inside setTunnelConnectState against going backwards, because reordering is smaller and leaves the state machine's rules alone. I should still check whether any listener fired for CONNECTING depends on the thread already existing. Probably none does.

To cover this, I'm adding a test in WiFiDevManagerTest that drives a real CtDevice session over the tunnel from oneSpeaker(). It creates the session with CtDevice.create(dev, context) and registers the listener through the shared Events helper. It then waits for onConnectStatus to be true and checks that the max payload size is 64. After that it checks device info (CREATIVE_IROAR, CREATIVE, versions 2 and 1) and that three audio control entries come back. It sets level 70 on control 0/2, checks the ack flag, and reads the level back. The argument positions I await on, index 5 for the ack and index 3 for the level, have to match the CtDeviceListener signatures, so I'll confirm them there.

Finally, disconnect must leave both the session and the WiFiDev itself disconnected. That checks that tearing down the CT session also closes the tunnel.